The report screen's block and report actions read the CSRF token straight off UserCache as a property. Token access is moving to UserCache's getCsrfToken() accessor, so these two calls have to follow it. The actions should keep working, and should send whatever token the accessor currently returns.

In ReportActivityTask, case 2 calls commonViewModel.block with userId. Every other case calls commonViewModel.report with activityId. Both pass adapter.items[adapter.selectedPosition] and UserCache.csrfToken. UserCache is changing so that callers go through getCsrfToken() instead of reading csrfToken directly. The accessor probably exists so the token can be read or refreshed lazily, but I still need to check that in UserCache. Once the property is no longer public, these two call sites won't compile, or they could pick up a stale value. So I'm switching both to getCsrfToken(). I'm not adding a local wrapper, because the accessor is the one intended entry point.

The selection handling stays the same. As the comment says, an invalid selectedPosition still throws. I also need to look for other users of UserCache.csrfToken across the project. A test should confirm that block and report each receive the value returned by getCsrfToken(), and that block goes with userId and report with activityId.